The activities in the app still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (Button) findViewById(...). Several calls to the slide helpers also cast the ListView to View. Since findViewById became generic, these casts add nothing. They clutter the code, and Android Studio flags each one as a redundant cast. The warnings bury the ones that matter, and the extra casts make the view setup harder to read. The goal is to drop the needless casts across the activities without changing any behaviour.

In CategoryActivity, the view lookups in onCreate each carry an explicit cast. These include the title TextView text_cutoff_cname, the buttons allot_page_btn, cYear, pYear and ppYear, and the ListView listCategoryView. They also include the two LinearLayout lookups of button_cutoff_reveal, one via this.findViewById and one via plain findViewById, and the search EditText. The year-button handlers call slidefromLeft((View) listview) and slidefromRight((View) listview). The same pattern shows up in CollegeDetailsActivity, CountryActivity and ACollegeDetailsActivity, which have long runs of TextView lookups plus a Toolbar, a FloatingActionButton and ImageViews.

The reason these casts exist is mostly history. Before findViewById had a generic signature returning T extends View, the cast was required. Now the compiler infers T from the assignment target, so each cast restates the declared type and draws a lint warning. The (View) casts on listview were never needed, because a ListView is already a View. Passing it to a method that takes a View widens the type on its own, assuming the slide helpers take View, which the existing casts suggest.

I could suppress the redundant-cast inspection instead, but that hides the noise rather than removing it. I could also move to view binding, but that is a much larger change touching layouts and build config, and it is not what is asked for. Removing the casts is mechanical, so I'll do it uniformly in every activity that has them.

The one edge case worth checking is where inference has no target. A chained call like findViewById(id).setText(...) can't infer T, and a cast inside an argument to an overloaded method might pick a different overload once removed. Everything I'm touching assigns to a declared local or field, such as tvtitle, layout, btnBl or searchBox, or to fields like cYear and listview. I should confirm those fields are declared with the concrete types Button, ListView and EditText. If a field were declared as View, dropping the cast would still compile, but later calls like setTextColor on it would fail. The compiler will catch that, so a clean build is the real check.

Behaviour stays identical. A wrong layout type still fails at runtime with a ClassCastException, now thrown by the implicit checked cast at assignment instead of by the explicit one. Null results from a missing id behave the same. The second cast removal for button_cutoff_reveal inside the else branch of the subscription-type check is just as safe. The surrounding logic, including the subType comparisons, yearfilter calls, the popuperwithRedirect upsell path and the TextWatcher, is left as it is.

For verification there is no new logic to unit test. The project should compile with no new warnings, and the redundant-cast inspection count should drop for these files. A quick manual pass through CategoryActivity should confirm the year buttons still recolour and animate the list. The college, country and abroad-college detail screens should still fill their fields. An instrumentation test that launches these activities would confirm the lookups still resolve to the expected widget types.